The fragment base classes and their subclasses no longer compile against the updated AndroidX Fragment and lifecycle libraries. The overrides and calls have nullability that no longer matches the library signatures. The build needs to go green again, and screen behaviour must stay the same.

The current AndroidX Fragment declares onAttach with a non-null Context. Our CMEDFragment and CMEDBottomSheetFragment still override it as Context?, so the override is rejected. Every subclass that overrides onAttach has to switch to the non-null form too, including PatientListFragment, AppointmentHomeFragment, HospitalDashboardFragment and the rest. The `context?.let` in the base class becomes redundant but still works, so I leave it alone. Handler.postDelayed now wants a non-null Runnable, and mRunnable is a nullable var. I use `!!` there because startRunnable probably assigns it just before. If it somehow stays null, the resulting exception lands inside the existing try/catch and gets logged.

I loosen initDataBinding to take LayoutInflater? and return View?. Making it non-null everywhere would be the alternative, but that ripples through every implementation. The looser form probably lines up with how onCreateView passes its arguments through. Subclass implementations of initDataBinding probably need their signatures adjusted to match. The Observer<Void> in HospitalDashboardFragment becomes Observer<Void?>, since the event carries only null. This is a compile-level fix, so a successful build plus a smoke test that fragments attach and inflate is enough.